The studio tab test for adding an honour fills in the city, description and certificate image, but it never enters a title and never checks one. A stored title could be dropped or mismatched without failing. The test should set a title and verify it comes back on the displayed honour.

Right now the add-honour flow in StudioTabTest first checks the "请填写城市" toast. It then taps the second info tag, types "杭州" into city_edit_text and "西湖写生展" into desc_edit_text, and picks honour9.png. After the ok_button tap, it checks the first shown ArtistHonorInfo for extend type, area, remarks and picture path. The title field goes untouched, so getExtendTitle is never covered. If the form needs a title, the honour might not even save the way the test assumes.

I'll type "西湖写生" into title_edit_text next to the other fields, before picking the image and tapping ok. Then I'll assert that shown.getExtendTitle() equals that string. I'm using a value different from the description so the test catches title and remarks being swapped. The existing assertions, including the exts count going to 1, stay as they are.